The query parser has fallen out of step with the rest of the query code and needs to build and behave correctly against it again. Two places are affected. The first is where it creates the synthetic wrapper nodes for parameter declarations, variable declarations and argument lists. The second is where it reports invalid operators and the "++"/"--" expressions with a (line, col) position. The tree shapes, token types and error message texts must stay as they are. Callers and the later tree walkers rely on them, and users rely on the reported position pointing at the offending operator.

Today the parser builds three kinds of synthetic wrapper node. A declaration like "String s" is wrapped under a ParameterDeclarationNode with token type 68. "int i" is wrapped under a VariableDeclarationNode with type 69. Call arguments go under an ExpressionNode with type 92 and text "argList", and a call with "()" still gets an empty ARG_LIST. That empty node is what tells "x.m()" apart from the field access "x.m". All of these wrappers get their token from the project's own QueryTokens.SimpleToken. When the parser is not guessing, three error paths report a position: an assignment operator ("Invalid operator :"), and the "++" and "--" cases ("Invalid expression : "). They read it through getLineNumber() and getColumnNumber() on the operator node.

The rest of the query layer is being moved onto a different vocabulary. Related code now calls getIdentifier rather than getKey, setClassName rather than setCandidate, and foldOr/foldAnd rather than optimizeOr/optimizeAnd. The node visitor is gaining visit entry points named after what the node classes call. So the parser is probably calling helpers that the node and token classes no longer offer under those names. I still need to confirm on the node base class that getSourceLine() and getSourceColumn() are the accessors that carry the source position. I also need to check whether QueryTokens.SimpleToken is still meant to be used at all.

For the synthetic tokens, the simplest fit is antlr's own CommonToken, built from a type and a text. The parser already depends on antlr throughout: BaseAST, CommonAST, ASTPair and LLkParser. A project-specific token class gives nothing here, because these tokens by design carry no source position; the comments already say so. CommonToken(int, String) keeps exactly the type and text the wrappers have now, so nodes of types 68, 69 and 92 look the same to anyone calling getType() or getText(). I could add a compatibility method under the old name on the node classes instead. That would keep two names for one thing just as the rest of the code is dropping them, so I would rather use the new accessors at the three reporting sites.

One edge case is what a CommonToken reports for its line and column when nobody sets them. Nothing should read a position from a wrapper node, but if an error path ever reported one, it would show a default value rather than a real place in the source. The three error paths take their position from the operator node itself, which comes from a real lexer token, so they are not affected. The message texts, including the space and parenthesis layout, stay exactly as they are. The guessing check also stays, so no error is reported during syntactic predicates.

Other code has to agree on these types. The constant-folding walker now dispatches LOR and LAND on types 93 and 94, and AND/OR on 30 and 31. I should check that nothing in the parser or the token definitions hands out 92, 93 or 94 inconsistently. I also need to confirm that QueryTokens no longer needs the import in this file once the wrappers stop using it.

Tests should pin down that "String s" parses to a type-68 node with the type and name as children. "int i" should give a type-69 node. "s.startsWith(p)" should give a DOT whose last child is a type-92 node holding p, and "x.m()" should still carry an empty ARG_LIST that "x.m" lacks. For errors, "a = b" should report "Invalid operator :" followed by the operator text and its line and column. The "++" and "--" cases should report the position of the operator token itself, not the operand's.